The VideoFeed widget view is still named VideoFeedWidget2, an unclear placeholder-style name that doesn't follow the STR prefix used elsewhere. Factories also expose their type through a getType() function instead of a property. Rename the view consistently and bring the factories in line with the framework's widget-type contract.

The presenter factory reports STRWidgetType.VideoFeedPresenter by overriding getType(), and its header comment contrasts the VideoFeedWidget view it builds with VideoFeedWidget2. That second name is what STRVideoFeedFactory builds, and it is referenced across the ui package: the callable wrappers like ResetAction, TrackEventReference2/3, WishlistUpdateHandler, and the weak-reference collectors. I'm renaming the class to STRVideoFeedWidget, so this file's comment has to follow, or it would point at a class that no longer exists.

STRWidgetFactory is probably changing its contract from a getType() function to a type property. So both factories override `val type` with a getter that returns the same enum value as before. A getter keeps the value fixed with no backing field. The other implementers of STRWidgetFactory, and every caller of getType(), still need a look. Java code such as ScrollToPositionCollector calls the static helper on the renamed class, so it has to be updated too. A test should confirm each factory reports its unchanged type and that create() returns the renamed view.